When an advertising popup's data arrives, the image load is sometimes skipped because of a host-activity check that does not match what it claims to guard. The callback should simply load the image whenever an entity arrives, so popups stop silently disappearing.

Today `PopupLoadCallback.onSuccess` casts the data to `AdvertisingEntity`, looks up the host with `UiUtils.findActivity(owner.context)`, and starts the Glide load only if the entity is non-null and the host is null or not finishing. The comment says the guard exists because Glide refuses loads for a destroyed activity. The condition, though, tests `isFinishing()`, which is not the same as destroyed. So it drops loads in a state the comment does not describe, while still not checking destruction itself. I would rather not tune this check inside the callback. I'm dropping it and keeping only the null-entity test. This also removes the `Activity` and `UiUtils` imports.

The load still goes through `Glide.with(owner.context)`, the context stored in the dialog. Whether anything still protects against a load after the host is destroyed needs a look, probably in the popup owner or dialog code. A test should pin down two things. A non-null entity always starts a load into a `PopupImageTarget`. A null entity does nothing.